Screens pull AppColors, Dimens and LocalAppTypography from several different packages. This pager file uses colors.AppColors, app.ui.theme.Dimens and app.theme.LocalAppTypography. The design tokens should come from one design-system foundation package, so styling stays consistent and the scattered theme copies can be retired.

This promoted car groups pager file currently imports AppColors from colors, Dimens from app.ui.theme, and LocalAppTypography from app.theme. Other composables use yet more sources, such as app.ui.theme.AppColors, app.theme.AppColors and theme.AppColors. Which palette or spacing a screen gets depends on which import someone happened to pick. I want every caller to use com.solvofen.lumiapp.designsystem.foundation for AppColors, Dimens and typography.

The foundation package names its composition local LocalTypography, not LocalAppTypography. I could rename every LocalAppTypography use in the file body, but I'll import it with an alias instead. That keeps the import the only edit and keeps the call sites intact.

The helpers stay as they are. HeightSpacer still comes from components, and the other imports are untouched, so this is strictly about tokens. I should check that the foundation AppColors and Dimens expose the members this file reads, since the old objects may have differed. The real test is that the module compiles and the pager looks unchanged. A screenshot test would pin down any colour or spacing drift.